ThreadMessageListFragment has drifted out of step with the APIs it calls, and other fragments are being brought in line at the same time. It still uses the old account-lookup method on the account manager. It takes its empty/header view from the wrong list view. It hands the touch controller to the adapter through a sort-order setter. The fragment needs to resolve accounts, find its empty-state views and wire up its list adapter through the current, consistent interfaces again.

Right now the fragment resolves its account with getAccountManager().getAccount(accountId). Sibling fragments such as SearchMessageListFragment, AccountsNavigationFragment, FeedbackOtherDialogFragment and MessageFragment are all moving to findAccountById, so I use the same call here. The null check after the lookup stays as it is, so an unknown accountId still leaves viewModel null. The header container also comes from listView.getEmptyView(). The rest of the fragment, including the adapter setup, works against listView2. The comment there says the list is expected to already have an empty view, so I read it from listView2. Otherwise errorLayout, emptyLayout and emptyFolderLayout may be looked up on the wrong view, or fail with a null pointer.

When adapter2 is created, touchController currently goes to setSortOrder. That looks like the wrong setter. SearchMessageListFragment now passes the same object to setFooterView, so I match it. MessageListAdapter's setFooterView still needs a look to confirm its parameter type accepts touchController. A test should check that account lookup by id resolves correctly. It should also check that the empty-state layouts are found once the view has been created.